The message repository still takes menu and item identifiers as plain Ints. The domain now has typed identifiers, and the link and event repositories are moving to them, so the message repository no longer lines up with its interface. It is also easy to pass an item id where a menu id belongs. The message repository should take typed menu and item ids throughout, matching the other repositories. It should also follow the message entity's renamed last-item marker, so the module compiles again. Behaviour must not change, including the fallback to the first message when the item id is not positive.

Right now `MessageDataRepository` declares `menuId: Int` and `itemId: Int` on `messagesForMenu`, `message`, `loadMessagesForMenu`, `loadMoreMessagesForMenu`, `updateFlags` and `updateFeedbackCountForMessage`. It hands those raw ints straight to `local` and `remote`. `message` checks `itemId <= 0` to decide whether to fall back to the first item of a fresh load. `processNewItems` and the more-paging path write the last-item marker through `copy(flagIsLast = ...)`. The sibling repositories are being moved to typed identifiers: `LinkDataRepository` and `EventDataRepository` take `MenuId` and `Id`, and `EventRetrofitRemote.getEvents` now takes a `MenuId`. The `MessageRepository` interface probably changes the same way, so this class has to follow or it stops overriding correctly.

The root need is type distinction. Both ids are `Int` today, so nothing stops a caller from swapping them in `message(menuId, itemId)` or `updateFlags`. Using `MenuId` and `Id` from the domain package makes that mistake a compile error. It also keeps every repository signature in the same shape.

The link repository unwraps to `.value` at the remote boundary. I won't do that here. This class just forwards the typed values to `local.liveMessagesForMenu`, `local.loadMessage`, `local.loadLastItem`, `remote.getItemsForMenu`, `remote.getMoreItemsForMenu` and `remote.updateFeedbackCount`. The event remote already takes `MenuId`, and the event repository passes `itemId` straight through, so typed ids reaching the data sources matches where things are heading. Unwrapping here would push ints back into layers that should know which id is which. It does mean the message local and remote data sources must accept `MenuId` and `Id`. I still need to check those signatures, along with the Retrofit layer that finally calls `.value`.

The only place that needs the raw number is the fallback check in `message`. It becomes `itemId.value <= 0` so the condition stays exactly the same. A cached item still wins, and only a missing cache plus a non-positive id triggers `loadMessagesForMenu`. The -4008 exception when that list is empty stays. Nothing else compares ids arithmetically in this file. `response.items.replace(markedAsLast) { it.id == item.id }` compares the entity's own ids, whatever type they hold.

The second piece is the last-item marker. The entity's field is now `moreAvailable` rather than `flagIsLast`, which matches the paged-response naming (`items`, `moreAvailable`) now used in the event remote. So `processNewItems` writes `item.copy(moreAvailable = true)`. The discarded copy in `loadMoreMessagesForMenu` is renamed the same way so it compiles. I'll update its comment so it names the new field. I'm keeping the logic of both paths identical so this stays a pure refactor: the filter order relative to `ItemStatus.Deleted` and the early return when no last item is stored are unchanged. Anything that reads the old field name, such as the Room entity, DAO queries and mappers, still needs a look.

Tests should pin down several things. `message` with no cached item and an `Id` whose value is 0 or negative returns the first loaded message and throws -4008 on an empty list. With a cached item, `message` returns it without a network load. `loadMessagesForMenu` marks the last item with `moreAvailable = true` only when the response says more pages exist, and the saved list excludes deleted items. `loadMoreMessagesForMenu` makes no remote call when `loadLastItem` returns null. `updateFlags` keeps opened sticky when the cached item is already opened. A test should also fix the typed ids passed to the mocked data sources, so a swapped menu and item id would be caught.